The members injector for PayToStayStoppageFrag is written against the opaque names `k.a` and `androidx.lifecycle.r0`. It should implement Dagger's real members-injector interface and take the AndroidX view-model factory type. That way it matches the other injectors being converted and reads and compiles against the real library APIs.

Right now PayToStayStoppageFragMembersInjector implements `k.a<PayToStayStoppageFrag>`, and its static `injectViewModelFactory` takes an `r0.b`. It writes that straight into `instance.viewModelFactory` with no null check. The names `k.a` and `r0.b` are unclear in intent. From how they are used, they are probably Dagger's `MembersInjector` and AndroidX's `ViewModelProvider.Factory`. I'll switch the import and both type references to those real names. The single assignment in the body stays exactly as it is, including the missing null check. Sibling injectors in pay2stay, forgot_password, free2free, splash, on_boarding and main get the same treatment, so this one follows their pattern and does not invent a new one.

Callers and the fragment need a look. The fragment's `viewModelFactory` field is probably still declared as `r0.b`, and it must become `ViewModelProvider.Factory`, or the assignment won't compile. Any other spot still importing `k.a` or `r0` should be checked too. A test should pin down that passing a factory leaves that exact instance in the field, and that null is stored unchanged.